When a run ends and the revive offer comes up, a keyboard or remote user cannot reach it. Nothing gets focus, so the offer can only be tapped, and stale focus targets from earlier states may linger. The revive offer should be the single focused, centred target, so that the select key accepts it.

Right now refresh() reacts to only one state. At 406 it sets HighScoreView.gameMode and asks GameController for view 604. State 407, the revive offer, does nothing for focus, so no target is registered and any targets left from before stay around. I want refresh() to start by clearing TargetSelector. Then, in state 407, it should build a Point3D centred on screen from the size of DrivingGame.saveMeIcon, give it that image's size, add it, and select and centre it. Clearing on every call keeps the target list matching the current state. The 406 branch stays as it is.

The constructor never calls refresh(), so the first state after restart() gets no target setup. I'll call refresh() there too. Elsewhere, the driving test should press key 66 on the revive offer instead of tapping it. It should then check that state returns to 401, that reviveCost doubles to 200, and that the coins are charged.